Tests have no easy way to list the database's tables. Only the before-each cleanup in the shared Game base class can do it, and that code is inline. Test classes built on Game should be able to see which tables exist. Then a test can check what schema a feature creates or drops, with no hand-written SHOW TABLES query in each test.

Right now emptyTables in Game runs SHOW TABLES on db and copies each name into a local list. It then walks that list. For contacts, mobile, providers and mobilemsg it deletes the rows, and it drops every other table. The listing is stuck inside the @BeforeEach method. A subclass that wants the table set would have to write the same ResultSet loop again. I'll lift that loop into a static helper that takes a Connection and returns a List of names. emptyTables will then iterate over its result, and its behaviour stays as it is.

Making it static with an explicit Connection means test code can call it directly, and it doesn't rely on instance state. It collects the names before any DROP runs, as before, so dropping tables never touches a ResultSet that is still open. Later tests should use it to check which tables exist after an action. The cleanup still has to leave the four kept tables empty and drop all the others.